The book list adapter in the library screen still reads its strings, row layout, view IDs and placeholder drawable straight from the generated R class. Other screens, such as the store fragments and the store assessment detail activity, now go through per-kind resource holders for strings, layouts, IDs and drawables. This adapter should use the same kind of holders so resource access is consistent across the app. The user-visible behaviour must not change: same row layout, same views bound, same thumbnail placeholder, and the same toast texts on failure and while a download is in progress.

Right now MyBookListAdapter uses R directly in a few places. Three failure paths resolve R.string.somethingwentwrong. Two of them show it in a long toast: one after saveBookJsonToDb returns a negative result, and one when the fetched bookJson is "false" or empty. The third, in updateBookDowloadStatusInBackground's onPostExecute, puts it in a message string just before onDownloadFailed rolls things back. The tap handler shows R.string.download_in_progress_alert whenever isDownloadInProgress() is true. onCreateViewHolder inflates R.layout.library_book_list_row_view. BookViewHolder looks up five views through R.id: the title, thumbnail, author, read button and download button. The bind code sets R.drawable.book_background as the thumbnail.

The need is consistency, not a bug. The store screens already get strings from StringRes, layouts from LayoutRes, IDs from IdRes and drawables from DrawableRes, and this adapter is one of the remaining places that reads R directly. I want every R.string, R.layout, R.id and R.drawable reference here to point at the matching holder, keeping the same constant name, so each swap is one-to-one and easy to review.

I'm keeping the change mechanical on purpose. The code hints at other options. I could pull the repeated "something went wrong" toast into a helper, since it appears in near-identical form twice and a third time as a message. I could also move the holder lookups into the holder's bind logic. Both would mix a behaviour change into what should be a plain reference swap. The call sites stay as they are: getResources().getString(...) in some places, context.getString(...) in the in-progress toast, findViewById with casts in the holder, and setImageResource for the thumbnail. Only the constant each one passes changes.

There are a few things to verify. The holder constants have to be plain int resource IDs with exactly the same names, otherwise getString, inflate, findViewById and setImageResource won't compile or will resolve to the wrong resource. The package is also odd. I'm importing res.StringRes, res.IdRes, res.LayoutRes and res.DrawableRes, while the store fragments and the assessment activity import the same-named classes from AppResources. I need to confirm that the res package exists and holds these names, or else switch to the package the rest of the app uses. I also need to check whether any other R reference is left elsewhere in this file. The assessment activity, for example, still keeps R for R.id.parent. That tells me whether the R import can go or has to stay.

Other files change alongside this one: the store fragments, the assessment detail activity, and probably more screens going through the same migration. The holder classes themselves have to define library_book_list_row_view, the five library_* IDs, book_background, somethingwentwrong and download_in_progress_alert. If any of those are missing, the build will fail here first.

The main test is that the build succeeds. After that, a quick check of the library list should pin down the rest. Each row should inflate, and all five views in BookViewHolder should be found, not null. The thumbnail should show the book_background placeholder. The title should show, and the author should show when one is present. Tapping download or remove while another download is running should show the same in-progress toast text as before. A forced failure, meaning an empty or "false" bookJson or a negative save result, should still show the same "something went wrong" text and still trigger the rollback.